FaceBackImgAdapter looks up its row layout and its photo and delete views by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to its layout and views by name, so it keeps working and stays readable.

Right now getView passes a bare integer as the layout to ViewHolder.get, and two more bare integers to holder.getView for the photo ImageView and the delete ImageView. Those literals are generated resource values. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or finds the wrong views, which probably means a ClassCastException or a null. I'll import com.selnerio.esh.R and use R.layout.gv_face_back_img, R.id.iv_photo and R.id.iv_img_delete. Changing the numbers to whatever they are today would only defer the same break.

The same cleanup is going into the accessory adapters and RegisterBusinessTypeAdapter. The only risk is matching each literal to the right name. I still need to check that the layout really declares iv_photo and iv_img_delete as ImageViews. Behaviour should not change, including the showDelete branch. A quick check that each grid item shows its photo and hides the delete icon when showDelete is false would confirm the views resolve.